Several places open the "config" shared preferences with a bare 0 for the mode, and RxMsg types are passed as bare numbers like 2 and 4. These magic numbers hide intent and make the code harder to read. Replace them with named, self-describing values without changing behaviour.

Right now `getSharedPreferences("config", 0)` appears in production code, such as FactoryResetJob and FixDefaultServer, and also in the test that checks the config file is empty after a reset. The 0 is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only makes the intent clear. In the same way, the uploaders and JdsSocketUtil build `RxMsg` with literal 2 for progress text and 4 for page data. Naming these `RxMsg.TYPE_SEND_LOADING` and `RxMsg.TYPE_ON_FINISH_MSG` requires those constants to exist on RxMsg with those same values. That class needs a look, along with any other emitters or switch statements that still use the raw numbers.

In the test I use the fully qualified `android.content.Context.MODE_PRIVATE`, matching the fully qualified style the surrounding assertions already use rather than adding an import. The assertion still pins down the same thing: after the reset, the "config" preferences are empty and the reloaded Machine has no MAC address and has `isFirstRun` set. A behaviour-preserving rename like this should leave every existing test passing unchanged.